The market screen still talks to its backends over plain HTTP: the base host, the desktop version check, the per-launcher app catalog URLs, and the scheme it adds to download addresses that arrive without one. All of these connections should go over HTTPS so the app list, update information and APK downloads are not fetched in cleartext, in line with the other launcher and market screens that are moving to HTTPS at the same time. Nothing else about which server or file is chosen should change.

Today the activity holds a `host` field with an http base that later builds the `aonb` catalog path. When the response code is 302 it calls `checkVersions` on a hardcoded http desktop.xml. The app-fetch thread picks among three more hardcoded http catalog URLs (`aoknewUrl`, `dreamnewUrl`, `newUrl`) depending on `strKey`. In the download routine, if `strUrl` has neither an http:// nor an https:// prefix, it prepends "http://" when the address ends in ".apk", and a local `httpPre` is also set to "http://".

The direct fix is to change the scheme on each of these literals to https. Because `aonb` is built from `host`, updating `host` covers it, and the other paths built from `host` probably follow too. In the download routine I keep the existing prefix check: addresses the server already gives with http:// or https:// stay as they are. Only scheme-less ".apk" addresses get "https://". Scheme-less addresses without ".apk" stay unprefixed, as they do now. I also set `httpPre` to "https://" so it doesn't disagree with the new default. Where it is read later still needs a look. The other market and main activities get the same treatment so the screens behave alike.

One risk is that each vendor host must really serve HTTPS on those paths. If one doesn't, that catalog or update check fails, so the hosts need checking. A test should confirm that each `strKey` branch and the version check resolve to https URLs, that a scheme-less ".apk" address becomes https, and that explicit http://, https:// and non-.apk scheme-less addresses pass through unchanged.